The public `CloudBackup.init` entry point misspells its third parameter as `savaDataVersion`, and the backup activity uses local names that don't match what the values are. The names should describe their contents so the code is easier to read and maintain, with no behaviour change.

Right now `CloudBackup.init` takes `savaDataVersion` and passes it straight to `setSaveDataVersion`, which stores it for the upload and download requests and the environment header. The typo is in a public method's signature, so IDEs show it in parameter hints to integrators. Renaming it to `saveDataVersion` touches only the declaration and its single use. Java callers pass arguments by position, so no call site breaks, and the stored value and the ordering before `isLogin` stay the same.

In `CloudBackupActivity` I'm also renaming two locals. `fileNamePrefix` is prepended to the download-confirm title, so `deviceName` fits it better. `normal_upload` goes to `LoginFragment.dialog`, so `hasCheckBox` fits there, though I still need to check that parameter's name in `LoginFragment`. The extra keys and the null-to-empty default stay untouched. No new test is needed; existing tests should still pass, which shows the behaviour is unchanged.